After a new avatar is uploaded on the personal data screen, the UserInfo handed back still holds the local image file path rather than the server's URL. It is set even when the server rejects the upload. The returned face should be the server URL, and only on success.

Today the upload request's onResponse calls setFace(imagePath) on userInfo before the reply is even parsed. So the face handed back is the local file path whether or not the upload worked. The handler then parses the reply into UserIconPath, and when getError() is 0 it loads userIconPath.getData() into the avatar view. The fix is to drop the early setFace and instead set the face from userIconPath.getData() inside that success branch. That stores the server URL, and a failed upload leaves the previous face alone. Keeping the local path and only guarding it on success would still hand callers a file that other screens may not be able to reach.

The test should no longer expect the returned face to end in ".jpg". It should check that the face equals the profile's face, which starts with Constant.BASE followed by "files/upload?id=". Reopening the screen with the returned UserInfo should still draw the avatar, now loaded from the server.